Fetching an image's bytes from the message database leaves the query cursor open, and the method's comment even says so. Every call leaks a cursor, which wastes resources and can trigger leak warnings. The cursor should be released once the blob has been read.

Right now getImageBytes runs a query on TABLE for the single ID, moves to the first row and returns getBlob(0) straight away. Nothing closes the cursor, and the Javadoc admits this. The caller never receives the Cursor, so it has no way to close it either, and the cursor is leaked on every call. The blob is copied into a byte[] before the method returns, so the cursor can be closed right after reading it. I'll wrap the read in try/finally and close in the finally block. That way the cursor is also closed if moveToFirst or getBlob throws, for example when no row with the id exists. I'm not adding a guard for a missing row: the method still assumes the row exists, as the comment states.

Closing the cursor before the return value is used is fine because getBlob returns a copy. I need to update the Javadoc so it no longer says the cursor is left open. Other query helpers in the class probably deserve the same check. A test should insert a row, call getImageBytes, and assert that the returned bytes equal what was stored. That shows the data is still readable after the cursor closes.